Several names in the push-stream room screen say something different from what they do. The back button calls a method named as if the room had just become ready, but it leaves the room. The chat icon calls one named as if it cleared the chat, but it opens the chat menu. The PK controller's banner call is named like a warning update. The PK gift panel is fed getters named as scores. Each of these should read as what it does, matching the pull-stream screen, so the next person does not misread the code. Runtime behaviour must stay the same.

The back button handler in this fragment calls activity.onRoomReady(). The push activity implements that as onLeaveConfirmed(false), and the pull activity does the same, so the name describes the opposite of what happens. The chat icon calls pushStreamActivity.clearChat(), and that method only calls chatManager.showChatMenu(). The PK calls to updateWarning take a boolean and a value. The surrounding comments treat that value as a layout offset, screen height minus status bar minus the PK area, and the DISMISS_DIALOG path passes it alongside fightLandlordView.setBannerLayout. So the method sets a banner state; it does not warn about anything. The audio start goes through start2(), and nothing about that name explains why there is a "2".

The cause is names that drifted from behaviour, not a logic fault. I want each name to describe what the call does: leaving, showing the chat menu, setting the banner state, starting audio. The gift panel call is the one that needs care. showPkGiftPanel receives pkController.getLeftScore() and getRightScore(). I probably want to pass the getters for the PK id and PK type instead. Before I do, I have to check in the controller that those are the same fields under better names. If they are different values, then this is a behaviour change, not a rename, and it needs its own look.

I could keep the old methods as thin wrappers that forward to well-named ones. That would leave two names for each action, and the misleading one would still be there to pick. onRoomReady is abstract in AudioShowActivity, so renaming it forces every subclass to follow. That is a feature, not a cost, because the compiler will find every caller. The same applies to clearChat on the push activity. On the pull side, the chat icon currently calls resumeEffects(), and that should line up with the push side.

Other work moves with this. Both activities' overrides and the abstract declaration change together. The hardware back path in PushStreamActivity also calls onRoomReady when no exit dialog is showing, so it changes as well. Every audioController.start2() caller has to follow, in both fragments and in AudioShowActivity's game-ready branch. The ScreenshotShare field called lifecycleHelper, and similar misleading names next to it, should be cleaned up in the same pass. I still need to check callers outside these classes, such as the PK controller's other users and any reflective or JNI entry points from the Cocos side, so nothing is left calling an old name.

Tests should pin down that nothing changes at runtime. The nav-left button and hardware back still end the activity through onLeaveConfirmed. The chat icon still opens the chat menu on both screens. The banner call still gets the same boolean and offset on each path, including the fallthrough at the end of the event handler. Audio still starts once the game reports ready. The PK gift panel still gets the same two values it got before.